The Java session initializer fails to build or link against the Kotlin classes it uses. It names a type that exists only as a Kotlin alias, calls the mediation setup through a compiler-mangled build-variant name, and sets the environment's init lock by writing a field directly. It should use names that Java can reach, and keep the same startup order.

Right now AdsSessionInitializer stores and takes an SdkContext, but on the Kotlin side that name is only an internal typealias for SdkInfo2. Java cannot see typealiases, so the Java class has to name SdkInfo2 itself. The mediation step calls invoke$programmatic_productionRelease(), which is the mangled name of an internal Kotlin function. That name is tied to the module and build variant, so it breaks in any other variant. Making MediationInitializer.invoke a plain public operator lets Java call invoke(). The class stays internal, so its reach only widens within the module. I also need to confirm that writing Environment.lockedByInit directly from Java is no longer the supported path, and that the Environment companion exposes lockInit().

AdsInitializer has two of the same problems, so it changes alongside this class, and I will check for other Java callers. Adding @JvmName to the mangled function would only work around the problem, while a public operator is cleaner. The order must stay exactly as it is. The lock is set after the Sentry sink starts and before the native library loads. Mediation runs after sessionStore.register() and before configManager.checkSessionConfig(). A test should pin down that order and confirm the lock is set once the initializer has run.